In the shop pickup-address screen, the method that produces the seat numbers for the picker is called hideSystemUi, which says nothing about what it does. The same misleading name is reused across several activities for unrelated work. Rename it so readers can follow the picker setup.

In ShopTakeAddressActivity the setup code fills several picker lists. The row list comes from buildRowList. The day, hour and minute lists come from toList. The seat list, though, comes from a public method named hideSystemUi. That method has nothing to do with system UI. It builds an ArrayList<String> of seat labels using `letters`, and per its comment that is numbers 1–50 followed by A–Z. The name hides the intent and breaks the pattern buildRowList sets, so I'll call it buildSeatList.

Only the name changes. The body and return value stay the same, and the single call site in setup is updated to match. Because the method is public, I probably need to search the project for other callers. Several sibling activities misuse hideSystemUi the same way, for a payment-timeout dialog, movie details, food details, order status and going back to login. Each needs its own descriptive name in the same cleanup. No behaviour changes, so a check that the seat picker still lists the same entries is enough.